In SlideShowActivity, the field holding the list of slideshow items is called `items`. Every other field in the class uses the `m` prefix, such as `mPostPosition`, `mArticleHeadline`, `mAdapter` and `mCaption`. The odd name makes a member field look like a local variable and breaks the class's naming convention. It should be renamed to match, with no change in behaviour.

The activity parses the intent's JSON into a `List<SlideShowItem>` stored in `items`, then passes it to the `SlideShowAdapter` in `onCreate`. `onBackPressed` also uses it: when the list size equals 1, it sends a "photo_view" tracking event with the first item's URL. All the neighbouring fields carry the `m` prefix, so `items` is the only one that reads like a local. I'll rename it to `mItems` in the declaration, the assignment from `SlideShowItem.from(json)`, the adapter constructor call, and both uses in `onBackPressed`.

The field is private, so the rename stays inside this class. No other file should need editing, though I'll still search the rest of the class for any reference I might miss. The compiler will catch a missed one anyway. Nothing changes at runtime: the single-item check and the existing comment that `from()` always returns at least one item stay the same. There is no new behaviour to test, so a clean build and the existing slideshow behaviour are enough.